The login presenter no longer builds against the rest of the app. The base presenter's request builder, the login contract's view, and the API service have all moved to new names. The presenter still uses the old ones: the old view field, the old request options, the old view callbacks, and a background scheduler reference with an unclear name.

I want it to compile again while the login chain behaves exactly as it does now. That means the countdown and retry, attributes, identity and auth-list steps, and treating a failed auth-list reply as a successful login. Login is the app's entry point, so it must not be left broken.

Today the presenter runs a chain of requests. It starts with the login call and its countdown, then fetches attributes through a URL built from the session id, then user info, then the authentication list. Each request goes through wrapRequest with loading and error display switched off, and the view is reached through an mView field. When the countdown reaches 1, it calls a bare showNetworkError, waits three seconds and retries while retryCount is below 4. Otherwise it clears the credentials and reports "登录失败，请稍后再试". The timer and the auth-type mapping both subscribe on b.a.m.b_2.b(). That name is unclear, but given how it is used it is probably meant as the IO scheduler.

The presenter is out of step with the types it depends on. The base presenter now exposes the view as view, not mView. The builder option that silences error UI is now showStatusView, and the one that routes a failed reply to onErrorResult is setCheckEmpty. The contract's view now offers getContext2, and its failure callback for the auth-list pipeline is onJoinRequired. I still want to confirm those names on the contract interface itself. ApiService now declares getAttributes for the URL request and getUserInfo for the identity step, and it gains a getCompanyAuthList endpoint under the name getAuthList. The presenter already calls those three names, so the service side now lines up.

I could add compatibility aliases in the base presenter or the contract instead, but that keeps two vocabularies alive. The sibling presenters are being moved to the new names too: WelcomePresenter switches to view.getContext2 and Schedulers.io, and IdentityListPresenter switches to setShowLoading, setRequestCode and execute. So I update this class the same way. For the scheduler I use Schedulers.io() from RxJava directly and import it. That reads plainly and matches what WelcomePresenter does.

Behaviour has to stay identical, so I check each spot where the change could shift it. The network-error prompt now goes through view.showNetworkError, which is where it belongs on the contract. The retry still fires only when the countdown reaches 1 and retryCount is below 4. The exhausted-retry branch still resets retryCount to 1 and clears username and password before calling onLoginFailed. The auth-list request keeps the flag that sends a failed reply to onErrorResult, and for STEP_AUTH_LIST that still ends in onLoginSuccess. I update the comment there so it names setCheckEmpty. The mapping's onError keeps the same message and only swaps the callback to onJoinRequired. Whether that callback is really meant for this failure is worth a look on the view side. The empty auth_types filter stays as it is: a null typesList still filters nothing out.

Several other things have to agree with this class. The LoginContract view probably needs showNetworkError, onJoinRequired, getContext2, onLoginFailed and onLoginSuccess. Every activity implementing that contract then has to provide them. Other presenters still using mView or the old builder options will fail the same way and need the same treatment. WelcomePresenter is part of this work, and the rest still needs a search.

For tests, the first bar is that the project compiles. Beyond that, I want to pin down four paths. A successful chain ends in onLoginSuccess and stores authTypeList. A login failure clears the credentials and reports the server's error text. The countdown path calls showNetworkError and gives up with "登录失败，请稍后再试" once retries run out. A failed auth-list reply still yields onLoginSuccess rather than an error.